Two problems in the map visualisation. Clicking a cell to mark or unmark it is unreliable: most clicks do nothing, and the cells that do toggle are chosen by an offset box rather than by what is under the pointer. Each click should toggle exactly the one cell under it. Separately, the per-tick redraw can paint while the map is being loaded, reset or having heights changed. That can draw half-updated state. Painting should never overlap those changes.

On each tick, `process()` calls `paintImmediately` over the whole panel. The tick probably arrives on the simulation thread, so the paint runs there, concurrently with whatever the event thread is doing to the graph: loading a map, resetting, changing heights. If I switch to `repaint()`, the request is queued and the event thread does the painting, so it is serialised with those edits. Bursts of ticks may coalesce into one paint, which is fine for a live view. Blocking the ant thread with something like `invokeAndWait` is the option I want to avoid. Loading a new map now has to end the running thread, and a tick waiting on the event thread while the event thread waits on that thread would probably deadlock.

In `mouseClicked`, the code builds a box a quarter of a cell wide centred on the click, then converts its edges to grid indices by subtracting half a cell, dividing by `aspect` and adding 1. The box is only `aspect/4` wide, so its two edges usually land in the same index, x1 equals x2, and the exclusive loops toggle nothing. Only clicks near the shifted half-cell lines toggle anything. The fix maps the click point directly: x1 is the pixel x divided by `aspect`, truncated, and x2 is x1 + 1, with the same for y. That gives exactly one cell.

The `selection` rectangle is no longer updated here. I still need to check whether anything else reads it. The existing bound against `getGraphDimension().width` in the inner loop keeps a click past the last column from reaching a node. A test should check that a click inside a cell marks that cell and a second click unmarks it, and that a point just past the last column causes no error.